The Vungle ad callback still calls four separate per-type completion methods on the presenter and reaches settings through the old `outer.settingsManager` path. Both are out of step with the rest of the ad and playback flow, which now uses a single playback entry point and a `settingsPreferences` field on the fragment. Bring the callback in line so it keeps compiling and starts playback the same way the other paths do.

Today `VungleAdCallback` switches on the type string ("movie", "serie", "anime", "streaming") and calls `onMovieComplete`, `onSerieComplete`, `onAnimeComplete` or `onStreamingComplete`. Any other string hits the default branch, which the comment says crashes. In `onAdEnd` it reloads the next ad through `presenter.outer.settingsManager`. The other observers and holders now call `playMedia(media)` and read settings from `fragment.settingsPreferences`, so this callback is the odd one out.

I'll point every case at `presenter.playMedia(media)` and read the placement id through `presenter.fragment.settingsPreferences`. The switch now has identical arms, and I could collapse it. I'm keeping it, though, so the default branch still rejects unknown type strings the way it does today. I still need to confirm that the presenter actually has `playMedia` and a `fragment` field exposing `settingsPreferences`. A test should check two things: each of the four types triggers playback with the same media, and `onAdEnd` loads the placement id from settings.